The BitmapMask constructor is harder to read than it needs to be. It stores a yes/no result as an int set to 1 or 0, turns a comparison into 1 or 0 and then compares that with zero, and adds a redundant 0 to an offset. Please make this logic read plainly. Which blend mode is chosen must not change, so that icon masking looks exactly the same.

Today the constructor samples the bitmap's border and center pixels and averages their alpha. It sets the int `borderTransparent` to 1 when the border average is below 127 and to 0 otherwise. It then chooses DST_IN over DST_OUT when `borderTransparent != 0` and the inline ternary `centerAlpha / center.length < 127 ? 1 : 0` equals 0. In plain terms that means the border is see-through and the center average is at least 127. I plan to make `borderTransparent` a boolean assigned straight from `borderAverage < 127` and write the second test as `centerAlpha / center.length >= 127`. Negating `< 127` gives `>= 127`, so the boundary at exactly 127 still counts as an opaque center. Integer division is untouched, so truncation behaves as before. `rightOffset` becomes simply `bitmap.getHeight()`, which is the same value without the `0 +`.

I'm keeping the structure otherwise unchanged: DST_OUT stays the default and only the condition reads differently. I'll need to check that `borderTransparent` isn't read as an int anywhere later in the constructor. If it is, those uses have to become boolean checks too. The hardware-bitmap path skips sampling, so it should need nothing. A test should pin the mode choice around the 127 thresholds: a border average of 126 versus 127, and a center average of exactly 127, which must give DST_IN when the border is transparent.